Every network handler builds its web-service call as new VolleyInvokeWebService(1, …). Nothing at the call site says what the bare 1 means, so a reader has to go check what the first argument is. The calls should state plainly that they are POST requests, using Volley's own method constants. The requests sent must stay exactly the same. The point is readability and less risk of someone picking the wrong number later.

In HomeHandler, getNotificationCount and both getetavehiclewise calls create VolleyInvokeWebService with a literal 1 as the first argument. The same pattern repeats across FeedbackHandler, JourneyListHandler, PlanJourneyHandler, ExploreHandler, JourneyDetailHandler and MaintenanceRequestHandler. The 1 is probably passed through to Volley as the HTTP method. In Volley's Request.Method, POST is 1, so Request.Method.POST keeps the value identical while naming the intent. I should confirm that VolleyInvokeWebService really forwards that argument to Volley as the method. I'd rather use the library constant than define a local POST constant or wrap the constructor, because Volley already supplies the name and the change stays a pure rename. The second argument (0 or 1) and the request codes such as 100, 300 and 700 are a different matter. Their meaning in the wrapper is unclear, and this change leaves them alone.

Each touched file needs an import of com.android.volley.Request next to the existing VolleyError import. I'll search the project for any remaining "new VolleyInvokeWebService(1" so no call site is missed. Behaviour doesn't change, but a test could still pin it down. It would check that a request built for getnotificationscount or getetavehiclewise goes out as POST, with the same endpoint, body and request code as before.